The one-time dialog flags used by `DialogController` still read and write through the shared-preferences store. The rest of the app keeps these flags in the Room database, so the two can disagree about whether a dialog has already been shown. The builder should use the database-backed flag store for both the ObdeRix and the regular cases. Each dialog should still appear at most once, and the older screens that query flags synchronously should keep working.

Right now `build()` creates a `FlagSharedPreferences` from the context. It passes that store to `SingleDisplayedDialogFlagsByObdeRix`, together with `Auth.Factory.make()`, or to `SingleDisplayedDialogFlags`, and it hands the result straight to `DialogController` as a `DialogFlags`. I want both implementations built on a store that wraps the Room DAO. I'll get the database from `AppDatabase.instance`. If that is null, I'd rather throw a clear `IllegalStateException` saying it must be initialized in the Application than fall back to preferences, because a quiet fallback would bring back the same split state. For the ObdeRix case I'll use the shared `Auth.AuthHolder.instance` instead of making a fresh one, probably so the auth state matches the rest of the app.

I'm typing the built object as `DialogFlagsInteractor` and calling its `isFlagVisible`, which I'm treating as suspending. The controller, though, still takes a `DialogFlags` with a synchronous `getFlag`. I considered making the controller and its callers suspend, but the older screens ask synchronously. So I'll wrap the interactor in a small `DialogFlags` adapter that uses `runBlocking`. This blocks the caller during the database read, so I need to check that those call sites can tolerate that on the main thread. A test should pin three things: `getFlag` reports a flag visible the first time and not afterwards, it does the same on the ObdeRix path, and `build()` throws when the database hasn't been initialized.